The training-plan update screen does not build against the current settings view model, the weekday picker and the screen's binding. It still reaches into them through short, unclear names: single-letter fields, an `r0()` call, `g_2`/`h_2` casts, a `getMember()` getter and a `vm` binding variable. These no longer match what those classes and the layout expose. The screen should compile again against their readable API. It must behave exactly as before: the same preferred workout days are handed over, the per-day listeners are detached and re-attached around the refresh, and the settings list gets the same adapter.

In `onViewCreated` the fragment copies `navArgs.updatedTp`'s preferred workout days into the view model's `workoutDays` picker. It does this through field `b`, then reads `f` as a `g_2?`. If that is non-null, it calls `h` on every element of `j`, cast to `Array<h_2>`. It then calls `r0()`, reads `f` again, and calls `d` on each element if non-null. The settings view model now exposes `workoutDays` as a `WeekDaysPicker`. `TrainingPlanBindingObserver` now extends `Observable.OnPropertyChangedCallback`. So these members probably correspond to `days`, `callback`, a `checked` array of `ObservableBoolean`, and `refresh()`. The calls `h` and `d` become `removeOnPropertyChangedCallback` and `addOnPropertyChangedCallback`. I need to confirm those names and the array's element type in the picker before dropping the casts.

The ordering is what matters, and I keep it. The callback is detached before the refresh and re-attached after. The owner is read twice: once before `refresh()` and once after. That way each pass depends on its own null check, and the second pass can be skipped on its own. Reading the member through `navArgs.updatedTp.member` instead of `getMember()` is the same property in Kotlin form. The days stay nullable through `toTypedArray()`.

The adapter moves from a private `by lazy { TpSettingsAdapter(this) }` to a public `@JvmField` lazy built from `FragmentSupplier(this, 1)`. Probably other code reaches the adapter through that field, and supplier code 1 builds the `TpSettingsAdapter`. I still need to check that. Because the lazy is untyped, the RecyclerView assignment casts `value` to `TpSettingsAdapter`. If the supplier's code ever yields something else, that cast fails when the view is created. The binding variable is `viewModel` now, not `vm`, so the layout variable name needs checking. I set the lifecycle owner before `executePendingBindings()` as before. I also add a private `daysList` extension on `SectionBinding`. It gives the container holding the seven day rows a readable name instead of `mContainerView`.

A test should open the screen with a plan whose member has preferred days set. It should check three things: the picker ends up with those days, each day toggle still notifies the binding observer after the refresh, and the observer is not registered twice. The same run should confirm that the settings RecyclerView's adapter is a `TpSettingsAdapter`. A second case should open the screen with null preferred days and check that the screen still builds without error.